Two bugs in the layer tree. When a layer-tree command arrives, the search-filter check sometimes clears the user's search text even though they are typing in the search field. And when a layer is removed, any parent branches left empty are not pruned up the chain as they should be. Searching should stay put while focused, and empty ancestor branches should disappear.

When an incoming layer-tree message is parsed, the handler checks whether the frame that holds the tree (reached via tree.getParent().getParent().getParent()) has a focused descendant. If it does not, the handler clears the search field and calls filterLayerTree(""). That check runs synchronously, probably while focus is still in transition or off the event thread, so hasFocusedDescendant can report no focus when the field is actually focused, and the user's filter gets wiped. I'll wrap the whole focus check and the clearing in SwingUtilities.invokeLater. The check then runs on the EDT after pending focus events are handled, and getCurrentValue, setCurrentValue and filterLayerTree touch Swing on the right thread. frameObject is already final, so capturing it in the Runnable is fine. The parsing of icon, path and command after it keeps running in place.

In the removal path, the loop over getPathToRoot's result always indexes parents[parents.length - 1]. Every iteration tests and removes the same leaf node, and no ancestor is ever checked. Indexing with parents.length - i - 1 walks upward: the node itself when i is 0, then each parent, each removed only if it has become a leaf. The loop bound parents.length - 2 stays the same, so the root and its direct child are never removed. A test should remove the only layer under a nested path and assert the emptied intermediate branches are gone while non-empty siblings remain.